Fragment assembly should keep producing the next-tier loot table fragment even when a registered fragment is typed only as a plain Item rather than as a LootTableFragmentItem. Today that helper will not compile in that case, which blocks related changes to how fragments are registered.

Right now nextTierItem maps a tier to the next fragment: partial to full, full to superior, superior to perfect, and any other tier to null, which the doc comment says becomes an empty result. It is declared to return Item, but it first stores the switch result in a local typed LootTableFragmentItem. That narrower local adds nothing to callers. It does force every ModItems supplier used here to yield a LootTableFragmentItem. Those suppliers probably now expose a plainer Item type, or will soon, so the assignment no longer compiles.

Casting each supplier back to LootTableFragmentItem would keep the false constraint and could fail at runtime. Returning the switch expression directly matches the declared return type and drops the constraint. The tier mapping and the null default stay the same. The callers that use the result still need a check, as does any place that relies on the returned object being a LootTableFragmentItem. A test should confirm that each tier maps to the correct next fragment and that the highest tier or an unknown tier yields an empty assembly result.